The comment list adapter does not build against the real Glide and AndroidX RecyclerView APIs. It imports image-option and crop classes from an `image` package instead of Glide's own. It reaches into RequestManager and DownsampleStrategy through unclear single-letter fields. Its `onCreateViewHolder` takes a RecyclerView, where the framework declares a ViewGroup, so it does not override the framework method. Its constructor accepts a raw ArrayList.

The adapter should compile cleanly against the standard libraries, with proper typing. Each comment row should still show the commenter's avatar as a circle, along with the name and comment text.

Right now `CommentAdapter` builds its image options on every bind through `ImageOptions`, `CenterCropStrategy` and `CircleCropStrategy` from an `image.*` package. It picks downsample strategies via `DownsampleStrategy.c` and `DownsampleStrategy.b`, and hands `requestManager.a` and `requestManager.b` to a new `RequestBuilder`. What those letter-named members are is unclear, and none of them exist in Glide's public API. `onCreateViewHolder` is declared with a `RecyclerView` parameter. `RecyclerView.Adapter` declares it with `ViewGroup`, so the `@Override` fails and the adapter cannot compile. The constructor takes a raw `ArrayList` and assigns it to `List<CommentatorInfo>`, which is an unchecked conversion.

I'll move to Glide's own types. That means `RequestOptions` and `BaseRequestOptions` for the options, and `CenterCrop` and `CircleCrop` for the crops. The strategies become `DownsampleStrategy.CENTER_OUTSIDE` for the center crop and `CENTER_INSIDE` for the circle crop, which are the strategies Glide itself pairs with those transformations. The builder gets `requestManager.glide` and `requestManager.context`.

I could collapse all of this into `Glide.with(context).load(icon)`. I'd rather keep the explicit `RequestBuilder` for `Drawable.class`, with the same transform order, the same placeholder id and `Priority.HIGH`. The sibling `ImageLoader` is being converted the same way, and keeping the structure makes this a type correction rather than a behaviour change. The placeholder stays the raw integer; swapping it for a resource name would need a check that the id maps where I think it does.

The constructor becomes `List<CommentatorInfo>`. Callers passing an `ArrayList<CommentatorInfo>` still compile, but any caller passing a raw or differently typed list needs a look. The other adapters in the package share the same `onCreateViewHolder` mistake: `BookListAdapter`, `BookHistoryAdapter`, `BookRankAdapter`, `ChapterListAdapter` and `FilterTabAdapter`. They get the same `ViewGroup` fix along with an `android.view.ViewGroup` import, and this file needs that import too.

A test should pin down a few things. The adapter should compile and actually override `onCreateViewHolder`. Binding a row should issue a load for that row's icon URL into `avatarView`, with the circle-crop transformation, the placeholder and high priority. A recycled row rebound to a new position should show the new commenter's name, comment and avatar, not the previous one's.